The quantity text field still takes its text style from the old TextStylePresets.body preset. Other product stamp UI in the project is moving to the shared TextStyles definitions, so the quantity input should use that style set too. It keeps its primary colour and 16sp size, so the field stays visually consistent with the rest of the card.

Today QuantityTextField builds its textStyle from TextStylePresets.body, overriding the colour to AppColors.Primary and the font size to 16.sp before passing it to BasicTextField. Neighbouring product stamp code is being moved to app.ui.style.TextStyles, so this field is one of the last places still pulling from the older preset. I'll import TextStyles and switch the base style to TextStyles.bodyMedium. I keep the same copy call so the colour and the explicit 16sp size stay exactly as they are. The only thing that can shift is what bodyMedium carries that the copy doesn't override, such as font family, weight or line height. That still needs a look against the old body preset.

Nothing else in the field changes: the focus and size callbacks, the decimal keyboard and the Done routing stay as they are. If TextStylePresets has no other users afterwards, it could probably go later, but I won't remove it here. A screenshot test of the field showing a typed quantity would catch any difference in font or line height.